The code for reordering lanes casts values that already have the right type. It casts the first affected element to IElement, the pool's children to IElement, and presentation-list entries to IPresentationElement. The compiler flags these casts as unnecessary. The warnings clutter the build and hide real problems, so the casts should go and behaviour should not change.

In ReorderLaneCommand the pool is found by taking the first affected element and asking for its owner. The expression wraps that element in an IElement cast, but getEffectedElements() probably returns a typed list already. pePools is declared as List<IElement>, so casting pePools.get(x) is redundant. IPresentationElements probably yields IPresentationElement from get, so the cast on gmList.get(0) is redundant too. I keep the outer cast on getOwner(), because the owner seems to come back as a broader type. The same cleanup is happening across other commands and sections, where casts on getAttribute, getAdapter and getElement are being dropped as well.

This is only a cleanup of casts, so nothing about execution should change. The pool is still taken from the owner of the first affected element only. Lanes whose gmList size is not exactly one are still skipped. No new test is needed. The existing reorder behaviour and a clean compile without the unnecessary-cast warnings are what confirm the change.